TextStyleKey cannot currently be handed to code that works with layout records, even though it already acts as a value key for a text style. It needs to be usable wherever a layout record is expected, so text styles can take part in that layout handling without wrapper objects.

TextStyleKey is a final value class with a public name field, a static instanceCount and an idLock. It already implements a long list of interfaces: IconPainter, lv2, VectorIcon and many other icon and image types. Its documented contract is that instanceId is left out of equals and hashCode, so two keys built from the same arguments compare equal. What it lacks is the LayoutRecord type, so any API that takes a LayoutRecord rejects it. I could wrap it in an adapter, but that would create a second object per key and could blur the equality contract. Declaring the interface on the class itself is simpler, and I am putting it first in the implements list.

LayoutRecord probably declares methods that TextStyleKey must now implement. Those have to be added in this class. They should rely only on the fields that already define equality, so two equal keys behave the same way as layout records, and they must not depend on instanceId. Any LayoutRecord methods that clash with existing interface methods need a look. A test should check that a TextStyleKey is accepted as a LayoutRecord. It should also check that two keys built from the same arguments stay equal and give identical results through the LayoutRecord methods, even though their ids differ.